When the driver app sends a location fix, the server's answer can carry pending info messages and banners. Today those are not surfaced. The info message never appears in the driver's message list, and the home screen's banner web view is not updated. Pushed messages of the same types already work. Drivers should see the same info messages and banners no matter which channel delivers them, so the location answer needs to dispatch them too.

Pushed messages already reach their handlers. The existing tests cover that: a chat push with t:4 starts ChatActivity with the message extra. The location answer is supposed to use those same handlers, but it only acts on its own location data. An info message or banner queued on the server for this token and returned with the location answer is dropped. I want the location-answer path to hand each of these entries to the same handler a push would use, rather than writing a second copy of the parsing. That keeps both paths consistent. In the fake server that should also mean sendInfoMessage and sendBanner deliver through the location answer, not only through push. That part still needs a look across the other files.

The test starts MainActivity and queues one info message titled "Aviso" and one banner with the body "<b>Nuevo</b>". It then runs any started services and idles the main looper, so the location service is live before a fix at 4.65, -74.08 triggers the request. It should pin two things. First, MessageList gains an entry whose first title is "Aviso". Second, the R.id.webBanner web view's last loadDataWithBaseURL data equals the banner HTML. Both checks poll with waitFor, because the answer arrives asynchronously. I need runStartedServices and idleMain from AppTestSupport, probably new helpers that have to exist there. I also update the class comment to mention the location answer.